The welcome screen's setup code is harder to read than it should be. The two buttons it styles are called b1 and b2, so readers cannot tell which is login and which is register. The Mixpanel token also sits in a throwaway local variable. This is a readability cleanup with no behaviour change, in line with similar tidying in the login and account screens.

In WelcomeActivity's setup, the code stores the Mixpanel token in a local projectToken and uses it only once, to call MixpanelAPI.getInstance. It then looks up the two welcome buttons as b1 and b2 and applies the helveticaneue typeface to each. Neither name says which view it holds. You have to match them against the ids welcome_button_login and welcome_button_register. I rename them loginButton and registerButton, following the ids. I also pass the placeholder token string directly to getInstance, since the local adds nothing. That mirrors what I'm doing elsewhere, such as abTitle and abBackText in LoginActivity, and inlining the background resource in MyAccountActivity.

Neither edit changes behaviour. The same views get the same font, and getInstance gets the same string. The renames are local to this method. I still need to check whether later code in onCreate uses b1 or b2 before I rename. Tests here are light. A check that the activity still launches and both buttons carry the custom typeface is enough to show nothing broke.